When a user shares the QR code image from the QR code screen, the share step can fail if the image cannot be placed in the system image store. In that case the app should stop the share cleanly and show a short error message, not break.

The share handler writes share.jpg under `path` and passes it to `insertImageToSystem`. It then hands the returned string straight to `Uri.parse` and builds an ACTION_SEND intent from it. If the insert into the system image store fails, the returned string is probably null or empty. `Uri.parse` on null will likely throw, and an empty Uri would send a broken share intent. So the failure case needs a guard before any Uri is built.

I want to check the result with the project's existing `CheckUtils.isNullOrEmpty`, which covers both null and empty. On failure I show a short Toast and return early, so no intent is started. For the message I reuse an existing string resource, `server_result_code_10019`, and I still need to confirm its text suits this failure. Doing the check here keeps `insertImageToSystem` unchanged. A test should make the insert return null and also empty, then confirm a toast appears and no share intent is sent.